The antigen booking summary screen still reaches into the old shared library for its app-version helper and image loader. Across the app, these are being moved to the project's own utilities. This screen should do the same, so its appointment requests keep reporting the app version and it builds against the consolidated helpers.

Today AntigenBookingSummaryFragment imports AppUtils from lib.common.utils.device and ImageLoader from app.image2. When it builds the appointment request, after filling in the DeviceInfo (os "Android", OS release), it sets the app version through AppUtils.getAppVersion(mActivity). The sibling screens are moving off these helpers. ProcessForPaymentFragment, AddCardFragment and ProfileDetailActivity are switching to com.app.farmaciasdelahorro.util.AppUtils.getAppVersionName, and LabBookingSummaryFragment switches to app.image.ImageLoader. Leaving this fragment on the old imports would probably break the build once those libraries go away.

I'll swap the two imports and call getAppVersionName instead of getAppVersion. I'm keeping the AppUtils name, not reaching for a VersionUtils-style helper, so this screen matches the others. I'm assuming getAppVersionName returns the same kind of version string as before. That still needs a check, so the backend doesn't receive a version code instead. I also still need to look at how this file uses ImageLoader, to confirm the methods exist with the same signatures in the app.image package. A test should assert that the request's appVersion equals the installed versionName.